Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and keep a Toolbar import just for that cast. The casts are redundant now that findViewById is generic. The code should drop them so these activities read cleanly and lint stops flagging them, with no change in behaviour.

In TopicsListActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough. The cast adds nothing. The same pattern appears across sibling activities such as TechSecretActivity, FollowerListActivity and ChattingActivity, so I'm cleaning them up together. In a few of them I'm also dropping redundant casts on field assignments like FrameLayout, EditText and TextView.

I'll remove both the cast and the import here. I'll only drop an import when nothing else in the file uses Toolbar, so I need to check each file for other uses before deleting it. Behaviour is identical because the same view is returned either way. It still fails with a ClassCastException if the layout's abs_toolbar isn't a Toolbar. A successful compile of every touched activity is the main check.